The article detail screen has local variables whose names mislead readers. In the share handler, the navigation bar height is stored in a variable called statusHeight, and a doc comment has to explain that it is really the navigation bar's size. The two comment-sending paths use a vague params2 for their only request object. The reply hint setup uses icon and icon2 for plain text hints. I want these names to say what they hold, so the code explains itself. Nothing the user sees, and no request the app sends, should change.

Right now share() reads Utile.getNavigationBarSize(this).y into a local named statusHeight and passes it as the y offset to sharePopup.showAtLocation with Gravity.BOTTOM. The name points to the status bar at the top of the screen, but the value is the navigation bar's height. That is why the doc comment above the method has to say "statusHeight is actually the navigation bar's y size". A comment that corrects a variable name is a sign the name is wrong. I'll rename it to navigationBarHeight and cut the comment down so it only says why the popup is lifted: so it sits above the navigation bar.

The reply path and the plain comment path each build a JSONObject named params2, fill it with token, waid and nature, and hand it to Api.sendReplyFC. Neither method has a params1 or any other params object nearby, so the "2" suggests a sibling that isn't there. I'll rename both to params. Each one is a local inside its own else branch, so the two renames can't clash. The field keys, the nature text (nickname + "回复了" + replyToName + ":" + the typed text in the reply case, only the typed text in the comment case) and the listener bodies all stay exactly as they are.

In the click handler that switches the input into reply mode, two SpannableStrings called icon and icon2 are created. No icon is involved: the first is an empty hint set on commentContent, and the second, "回复：" + replyToName, replaces it at once. I'll call them emptyHint and replyHint. I could remove the empty-hint step, since the reply hint overwrites it straight away, and that is tempting. But it would be a behaviour change, however small, in something I'm treating as a pure rename. So I'll keep both setHint calls and only make the names honest.

I also considered tidying the duplication between the reply and comment senders. The existing comment says they hit the same endpoint with the same fields and differ only in the nature text. Merging them would be a real refactor touching control flow, and it is out of scope here. I'm keeping this limited to names so review is trivial.

Edge cases are minimal because every identifier involved is a method-local. None are fields, so no other code in the file or project can refer to them, and nothing outside this file needs to change. I should still check each method for any later use of the old names that I might miss, such as a second use of statusHeight further down share(). The compiler would flag that anyway. The Chinese comment "加载分享框布局" and the other existing comments stay untouched.

For testing, there is no logic to pin down beyond "unchanged". A quick check should confirm three things. The share popup still opens above the navigation bar at the same offset. Tapping reply still shows the "回复：name" hint. Sending a reply or a comment still posts the same token, waid and nature values and clears the input on success. If there are request-level tests around sendReplyFC, they should pass without edits.